The method that every game object overrides to receive an attack is called `canInteract`. That name reads like a yes/no query, but the method actually applies damage, knockback and status handling. Callers such as `Chaser`, `Enemy`, `MeleeUnit`, `Monster` and the projectile code look as if they are asking a question when they are delivering a hit. The method should be renamed so its purpose is obvious, with no change in behaviour.

In `Chaser`, `canInteract(attacker, damage)` is the hit handler. The contact code calls it on the player with 0 after setting state 25. It calls it with 200 on any npc that is an `EnemyUnit` or `MeleeUnit`. The override itself starts by checking status 8192. The other classes work the same way: `Monster` subtracts the damage from `stats[2]`, and `Enemy` records knockback. The problem is only the name, which suggests a side-effect-free predicate. I'll rename it to `takeHit` across the board. This covers the base declaration in `GameObject`, which returns true, every override, and every call site, including `Projectile2`. Comments that mention the old name, like the one about `stats[2]` in `Monster`, need updating too.

Signatures, return values and argument values stay exactly the same, so behaviour must not change. The main risk is missing one class. An override that keeps the old name would silently stop overriding, and the base method returning true would take its place. Keeping `@Override` on every override means the compiler catches that. A regression test should fire a hit from a `Chaser` at the player and check the damage and state match what happened before.